The footnote popup in AnnotateView closes through the shared DismissClickListener in com.taldedor.player. That shared helper is being retired, and other screens are moving to renamed utilities. Tapping "Close" on a footnote should still dismiss the dialog, with this view no longer depending on the shared class.

When a touch lands inside a word's footnote box in AnnotateView, the view builds an AlertDialog2 titled with R.string.product_lbl_footnote and showing word.text. Its positive button is labeled R.string.public_lbl_close and is wired to DismissClickListener from com.taldedor.player. I want to drop that import and dependency, in line with a wider cleanup of shared helpers. For example, BasketActivity now uses PersianTextUtils.formatNumberString and applyActivityFontFace instead of the older names. The button needs a listener that dismisses the dialog.

I'll pass the dialog to a listener named FootnoteCloseListener, defined local to this view, that calls dismiss. I prefer this to an anonymous class because it keeps the same constructor-with-dialog shape. A lambda may not suit the project's Java level, which I still need to check. Behavior must stay the same: the touch returns true and the dialog shows.

I still need to check whether other files import DismissClickListener before removing it. A test should tap inside a footnote's bounds, press Close, and assert the dialog is dismissed.